Several screens start the picture picker and check its result with a bare request code of 188. Each screen repeats the number. The code is hard to read, and the code that starts the picker can drift apart from the code that handles its result. Every screen should use the picker library's own named request code instead.

In AddMealActivity, the image picker chain ends with forResult(188), and onActivityResult compares requestCode against the same 188. The same magic number appears in AddDishActivity, AddTakeawayDishActivity, DeptInfoActivity, BaseDeptInfoFragment, BaseVcFragment and MainActivity. Some of them also pass a bare 1 to selectionMode. PictureSelector provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant rather than define a project-level constant such as an entry in ActivityRequestCode. That keeps the request code tied to the library the results come from, and every screen already imports that library.

The value must stay the same, so any handler I miss still matches. I'm assuming CHOOSE_REQUEST is 188, which the old code suggests, but I should confirm that in the library. In this file I only need to swap the two uses and check that PictureConfig is imported. Most other files need the import, and some also need PictureConfig.SINGLE in place of selectionMode(1). A test should confirm that choosing an image still reaches the result branch and updates the logo path.